The AutoCompleteQueryShortcutSourceFactory and its sibling factories don't compile cleanly against Dagger. They rely on Factory and Preconditions without importing them, and call an unclear Preconditions5 helper. They should use Dagger's real Factory and Preconditions types so the component wiring builds.

Right now AutoCompleteQueryShortcutSourceFactory declares that it implements Factory but has no import for it. Its static provideAutoCompleteQueryShortcutSource calls Preconditions5.checkNotNullFromProvides around AutoCompleteModule.INSTANCE.provideAutoCompleteQueryShortcutSource(). The name Preconditions5 is unclear, and it probably doesn't resolve as Dagger's helper. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. The null check stays the same: a null returned by the module still fails at that point instead of reaching callers.

I could write a local shim class named Preconditions5, but that would keep a second, nonstandard copy of Dagger's check. Using the library type matches what generated factories look like. The same fix applies to the other factories, such as MallMenuDataSourceFactory, FilterCacheFactory and TemplateSourceFactory. AutoCompleteQueryRepositoryFactory also moves from InstanceFactory/InstanceProvider to Factory and javax.inject.Provider. A test should pin down that provideAutoCompleteQueryShortcutSource returns the module's instance and throws when the module yields null.